The manga list adapters read each entry through accessors whose names don't match what they hold. The chapter label comes from a "cover" getter, the relative release time is parsed from a "source URL" getter, the thumbnail loads from an "artist" getter, and the detail screen's hidden id comes from an "author" getter. This misleads anyone reading or changing the code and invites wrong wiring. Every adapter should read the title, chapter text, release timestamp, image URL and hidden id through accessors named for those meanings, with no change to what users see.

In this adapter, the bind method first returns early for the ad position. Otherwise it sets the title from getTitle, the chapter text from getCover, and the date view from formatTimeAgo(getSourceUrl()), and it loads the thumbnail from getArtist. The filter does a default-locale lowercase substring match on getTitle. The click handler skips rows titled "ads_7" and otherwise sends "mangaJudul" from getTitle and "mangaHidden" from getAuthor to MainFragmentDetailSekte. The values are right, but the names are wrong. A timestamp behind a URL-named getter, or an id behind an author getter, is the kind of mismatch that leads someone to feed the wrong field somewhere.

I'm switching every call site to Indonesian-named accessors in the style of the extra keys the detail screens already expect: getJudul for the title, getHiddenChapter, getRilis, getGambar and getHiddenKomik. Those keys are "mangaJudul" and "mangaHidden". I could instead leave the calls alone and add comments explaining what each getter really holds. Comments drift, though, and the other adapters already carry notes like "parsed as a timestamp, not used as a URL", which is exactly the sort of apology a proper name removes. The same substitution has to happen in MangaAdapter, MangaAdapter3 and FrenchMangaAdapter, and probably in the model itself, so I still need to check that MangaSummary exposes these accessors and that nothing else calls the old ones.

Behaviour should stay identical. The "ads_7" comparison, the early return at the ad position and the filter rules are untouched. The filter still assumes every title is non-null. formatTimeAgo still receives the same timestamp string. A test should pin this down: after binding a known item, each view shows the expected field. Filtering should match on title only, regardless of case. A click should carry the title and hidden id under "mangaJudul" and "mangaHidden", and an "ads_7" row should start nothing.